The share-to-WeChat dialog no longer compiles against the current user profile model: it reads the nickname through an accessor the profile no longer offers. Sharing should build again and still open with the user's nickname, as it did before.

When a share option is clicked, the listener builds a WXMediaMessage. Its title and description are the same text: App.userProfile's nickname, then " 用我在创建了 ", then App.userPhone, then the closing phrase. It reads the nickname through getNickname. The login listeners already store and read it through setNickName and getNickName on App.userProfile, so the profile's accessor is now getNickName. The old spelling probably no longer resolves.

I'll switch both calls to getNickName instead of adding a getNickname alias to the model, so the profile keeps one name per field. The submit callback that builds App.userPhone from the nickname uses the old spelling too and needs the same fix. The region setters and other model accessors are being renamed alongside, and other callers still need a look. Behaviour stays the same. A null nickname is concatenated into the text as before, and the 150×150 thumbnail is still decoded from App.userToken. A test should check that title and description match and contain both the nickname and App.userPhone.